When publishing a live course, the time picker cannot go past a fixed date in October 2026, so teachers soon cannot schedule ahead at all. Also, a live course priced by months is saved as free, even when the teacher set a price. Both should work.

In the time picker setup, `startDate` is fixed at 2013-10-05 (month 9 is zero-based), and `endDate` is also fixed at 2026-10-05. As real time approaches that date, the range for future dates shrinks to nothing. I want the upper bound to move with the clock. So I take `Calendar.getInstance()` and add ten years, rather than picking a new hardcoded year that would expire again. The start bound can stay as it is. The end time will now carry the current hour and minutes instead of midnight, which is fine for an upper bound.

In the submit path, the month branch of the `tvValidateTime` check sets `cwpay` to "0", next to `bywhich`, `cmonth` and `cday`. The day branch does not touch `cwpay`. So the month branch probably overwrites a pay flag set earlier from the price choice, and a paid monthly course ends up stored as free. Dropping that single put lets the earlier value stand, though I still need to confirm where `cwpay` is first set. A test should publish a live course by months with a price and a picked time. It should then check that the stored course has `cwpay` "1", the chosen price, the month count, and the selected time.